LLKrnFragment no longer builds, because the utility classes it imports (FeatureUtil, StringUtils, UriUtils2) have moved to other packages and the string-equality helper now has a different name. It needs to compile again, and the way it turns URL query parameters into a launch model must stay the same.

LLKrnFragment loops over the URL's query parameter names using UriUtils2. It compares each key with StringUtils.isEqual and sends "title", "bundleId" and "componentName" to their builder setters. Every other key goes to builder.put. The project is being moved to new package locations, and the other files touched alongside this one show the same kind of import shuffle. Here that means FeatureUtil and StringUtils now live under util, UriUtils2 lives under utils, and the equality helper is called equalsNullable. The home activity already imports util.FeatureUtil and utils.UriUtils2, which fits this.

The smallest fix is to point the imports at the new packages and rename the three calls, leaving the loop alone. The new helper is probably null-tolerant, as isEqual was. That matters because the keys come from parsing the URI, and I still need to confirm it in StringUtils. A test should check that those three keys reach their setters and that any other key, along with its value, still lands in the builder's extra parameters.